The home screen tests repeat the same offline setup in more than one place: clear the stored themes, store the test's own themes, cut off the network so the theme fetch fails, open the home screen, and wait until the new-themes list shows the stored themes. The copies have already drifted. One waits without checking that the list has an adapter yet. I want a single shared setup that every such test uses, so the next test that needs an offline home screen with known themes is short and behaves the same way as the others.

Two tests in HomeActivityTest build the same starting state inline. `theLastThemeCategoryScrollsToTheLastTheme` and the later test that taps a theme and gets a quality dialog both open a default Realm, delete every `ThemeOnline`, copy in their own list and commit. They then take the `ConnectivityManager` from the application, give the active network an empty `NetworkCapabilities` through the shadow, and build `HomeActivity` with `Robolectric.buildActivity(...).setup()`. Finally each waits with `ToolMedia.waitFor` until `mRvThemeNew` holds the expected number of items. The reasons behind these steps are spread across the copies. The first test explains that the store outlives earlier tests and that going offline makes the failed fetch leave the stored themes to show. The second repeats the code without those comments.

The copies no longer agree. The first waits for `getAdapter() != null` and then checks the count. The second calls `getAdapter().getItemCount() == 3` directly. If the delayed first-launch setup has not attached the adapter when the condition is first checked, that call throws instead of waiting. It may rarely happen, but it is a needless difference. Each test also hard-codes its own expected count, 12 in one and 3 in the other, even though the count is always just the size of the list it stored.

I'll move the whole sequence into one private static helper, `openOfflineWith(List<ThemeOnline> themes)`, that returns the `ActivityController<HomeActivity>`. The category test needs the controller and not only the activity. The category test drives `pause().stop().restart().start().resume()` on it to check that coming back to the screen reloads the stored themes. Returning the controller keeps that possible, and `controller.get()` still gives the activity where that is all a test needs. The wait inside the helper uses the null-safe form and compares against `themes.size()`, so every caller gets the stricter check and no longer supplies its own number. The helper throws `InterruptedException`, because `waitFor` does.

I considered a JUnit `@Before` method, but not every test in the class wants an offline home screen with a particular theme set. At least one test above checks a pixel colour and probably needs different setup, and each test builds a different list, including a local server address in the download URL. A helper that takes the list fits better. It matches how `DirectToolsTest` is being tidied in the same pass, where `openGif(File)` takes over the repeated permission grant, intent, `setup()` and player wait for the GIF tests.

Edge cases: both tests keep their specific steps after setup. The category test still checks the count after the restart, and the download test still clicks the first item and reads the `ShadowAlertDialog`. Clearing all stored themes stays in the helper, so order between tests still does not matter. The connectivity change is applied before `setup()` as before, so the first fetch still fails. The wait in the category test compares against `themes.size()` where it used to compare against 12. That is the same only if its loop stores twelve themes. It does so probably, since the test later asserts 12, but I'll check the loop bound.

No production code changes. Any later test of an offline home screen should call the helper, not copy the steps. To check the refactor, I'll confirm that both tests still pass unchanged. The existing count assertions then show that the helper leaves the list in the same state the inline code did.